View lookups during binding are done through several separate local helpers: `ViewLookup` and `ViewFinder` in different packages, plus a `ViewBindings` class under `support`. The target screen and the other screens and adapters each call whichever copy they happen to import. Maintaining parallel copies of the same small utility is confusing, and they could drift apart in behaviour. We want every screen, the target screen included, to use the standard AndroidX view-binding lookup helper. Binding must still fail with the first missing view's id when a layout lacks an expected child.

The target fragment binds its layout with one long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, and then calls `ViewLookup.findChildViewById(view, id)` from the `views` package. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. Some children, such as `cardZoom`, `clickTextView`, the guidelines, `rangeTargetInputLayout` and `scale`, are checked only for presence and never stored. The others are collected and passed to the `FragmentTargetBinding` constructor together with the root `ConstraintLayout`. When any lookup returns null, the comment says the resulting exception names the first absent view.

The problem is not in that logic but in where the lookup comes from. This file imports `views.ViewLookup`. Elsewhere the ammo fragment uses `views.ViewFinder`, the trajectory adapter uses `runtime.ViewLookup`, and several choice and search fragments use `support.ViewBindings`. These are four spellings of one operation, "find this id among the root's children". Nothing ties them together, so a fix or behaviour change in one never reaches the others. The AndroidX view-binding artifact already ships a `ViewBindings.findChildViewById` with the same shape, a root view and an id in, a nullable view out. I'd rather depend on that single maintained helper than keep a private copy per package.

The change in this file is deliberately narrow. I switch the import to `androidx.viewbinding.ViewBindings` and point every call site at it. The order of lookups, the `missingId` bookkeeping, the casts, the presence-only checks and the constructor argument list all stay the same. I'm not restructuring the nesting into a flat sequence of early returns, even though the depth invites it. Doing that here would mix a behavioural refactor into what should be a pure swap of the lookup source, and would make any regression harder to attribute. The same import swap goes into the ammo fragment, the trajectory adapter, the reticle choice fragment and the other fragments that used `support.ViewBindings`, so the whole project ends up on one helper.

The main edge case is whether the library helper matches the local `views.ViewLookup` exactly. I still need to read the local helper and confirm a few things. Does it search only the root's descendants, or can it also return the root itself? Does it return null, rather than throw, when nothing matches? If the local version ever matched the root, a layout whose root carries one of these ids would behave differently now. The nullable return matters because the whole chain relies on null meaning "missing". I also need to confirm the AndroidX view-binding dependency is on this module's classpath. That is probably the case since a generated-style `FragmentTargetBinding` is already in use, but it should be checked rather than assumed.

Once every caller is moved, the local helper classes are probably dead. I still need to search for any remaining reference to `views.ViewLookup`, `views.ViewFinder`, `runtime.ViewLookup` and `support.ViewBindings` before deleting them. Otherwise some file not yet converted will stop compiling. If one of them still has a caller with different needs, it stays for now.

A test should inflate the target layout and assert the binding is created with every stored field non-null and the root set to the inflated `ConstraintLayout`. A second case should use a layout variant missing one child, ideally a presence-only one like `cardZoom`, and assert that binding fails and the failure names that id. That pins down that the `missingId` reporting still works with the library lookup. A similar smoke test for the trajectory row binding would cover the adapter path.